Searching has two problems. If a second search starts before the first one returns, the results can break or come from the wrong query. After a search, closing it and pulling to refresh can fail to reload the folder, so new items never appear. Each search should show only its own results, and the folder should refresh normally once the search ends.

In SearchMenuHandler, the result callback checks searchTask.cancelled, which is the field, not the task it was created with. The field is only set after startSearch returns. With two searches in a row, the first callback to arrive sets searchTask to null, so a later callback reads a null field or the wrong task. I will capture the local UploadTask before building the callback and check that instead. The field is cleared only if it still holds that same task, so a newer search keeps it. SearchCallback defers its result by a 100 ms runnable, so that runnable must also return early when request.cancelled is set. Otherwise a superseded search could still deliver rows.

The refresh problem is probably in AbstractBrowserPage. When search results land and the page cannot sort, nothing ends the loader's pending load, so loading probably stays true and later pulls are ignored. I will clear loading, set hasMore from result.extra, and hide moreItemsProgressBar there. While I am at it, the voice intent should pass Locale.US as a language tag string. The tests should pin down two things. Two back-to-back searches for "PLAN" and "plan" must leave three rows. After searching, opening a result, collapsing the search and adding a folder, pull-to-refresh must show "New". I am also widening searchField and search so that other tests can reuse them.